When a duration session starts (end time of 0) while an earlier session's repeating reports are still running, the main screen starts a second schedule and loses its handle to the first. The old repeats then never stop. A new session should replace the old repeats, and ending it should stop everything.

When a DurationStatisticsData event with an Etime of 0 arrives, MainActivity creates a new single-thread scheduled pool and assigns it to scheduledExecutorService. It does not first look at what that field already holds. If an earlier session was never ended, its executor keeps firing. Nothing references it anymore, so the later end event can only shut down the newest pool. The fix is to shut down any existing scheduledExecutorService before replacing it. This is simpler than refusing the second start. It also matches the intent that the newer session wins.

The test already posts a start event, waits for a report with stime "0", and captures the repeats executor. I'll extend it in three steps. First, post a second start event with Etime 0 and check that the captured original executor is shut down after the next report. Second, post an end event. Third, wait for the fourth report and check, through reflection, that the field's current ScheduledThreadPoolExecutor is also shut down. That proves the replacement pool is the one the end event stops.